Caught exceptions across the app are logged through a jumble of Logz entry points: `Logz.I`, `Logz.E`, `Logz.error`, `Logz.logException`, `Logz.b`. The JSON parsing in `Voice`, where every field read sits in its own try/catch, is a clear case. Because of this mix, failures show up under different levels and channels, so a field that fails to parse can pass unnoticed among informational output. Every swallowed exception should be reported the same way, at error level, through the single `Logz.e` call, so that parse and storage failures are visible and searchable in one place.

In `Voice`, the routine that builds a voice from a JSON program object reads each field in its own try block: createTime (the millisecond value divided by 1000), duration, id, imageUrl, name, state, replayCount, shareUrl, text, the nested track and a few more. Each catch swallows the exception so that one bad field does not stop the whole object from being built. Today every one of those catches calls `Logz.I(e)`, which by its name looks like an info-level call. In other classes the same swallow-and-log pattern calls `Logz.E`, `Logz.error`, `Logz.logException` or `Logz.b`. The cause is not a logic bug but drift: several logging entry points for the same purpose, so failures land at inconsistent levels and are hard to gather.

I am settling on `Logz.e(e)` everywhere instead of keeping one of the older names. It is short, it reads clearly as error level, and I mean it to be the single entry point. I also keep the catch structure exactly as it is. Merging the per-field try blocks or making them rethrow would change what gets parsed when a field is malformed, and that is not the goal here. The only behaviour change should be which logging call receives the throwable. Some of the storage classes also catch `OutOfMemoryError` and pass it to the logger, so `Logz.e` must accept a `Throwable`, not only an `Exception`. I still need to check its signature. The Kotlin call site in `FileUtils` has to resolve to the same overload.

The same replacement applies across the other files: JSON helpers, storage classes, views and utilities. After that I need to search the project for any remaining calls to the old variants so the convergence is complete. A test for `Voice` should feed JSON with one malformed field, for example a non-numeric duration. It should confirm that the other fields still parse and that the exception reaches the logger's error path exactly once.